Form fields are supposed to belong to a section through an inspection type plus the section's string ID, but the foreign key currently points at the section's auto-generated row ID. The section table also does not guarantee that the type and section ID pair is unique. Fields should reference sections by that natural key, and the database should enforce its uniqueness, so cascades behave as intended.

InspectionSectionEntity has an auto-generated integer primary key, plus section_id and inspection_type columns, and declares no indices. The form field entity's foreign key pairs inspection_type with the section's inspection_type, and its own section_id with the section's integer id. A field's section_id holds the string section identifier, so that pairing is wrong. Also, SQLite requires a foreign key's parent columns to be covered by a primary key or unique index, and (inspection_type, section_id) is not.

I am adding a unique composite Index on COLUMN_TYPE and COLUMN_SECTION_ID to the section entity. I am not making it a composite primary key, because the integer id is probably used elsewhere. The field entity's parent columns change to COLUMN_SECTION_ID, and its comment is updated to match. Because the schema changes, the database version and migration need a look. Existing duplicate pairs would make the unique index fail. A test should check that inserting a duplicate type and section pair is rejected, and that deleting a section, or changing its key, cascades to its fields.